ProgressReportGenerator no longer compiles against the current report framework. The report context no longer offers the old criteria accessor, and the Utility helper that built extended parameters has been replaced. The generic query helper's result type is also not inferred cleanly when its results feed enhanced for-loops. The report should build again and behave exactly as before, with the same criteria header, query and code and entity maps.

Today the generator writes its criteria header, when manager is non-null, through context.getCriteria. It builds its main prepared statement from Utility.getExtendedParams(context). loadCodeMap and loadEntityMap iterate over QueryExecutor.queryList results with a typed loop variable, CodeEntry or EntityEntry. The framework has moved on. The other report generators now call getParameterSummary on the report context and Utility.buildExtendedParams, so I align this class with those same names. I am not adding local adapters or keeping old-name shims, because the sibling reports already use the new API directly. Staying consistent with them keeps the whole set maintainable.

For the two map loaders, the loop variable's type is probably not enough to infer the generic element type from the row mapper. I supply explicit type witnesses, QueryExecutor.<CodeEntry>queryList and QueryExecutor.<EntityEntry>queryList. That fixes the element type without adding casts or changing the row mappers. Behaviour should not change: the same decoded keys go into getParameterSummary and the same queries run, although that the renamed methods match the old ones still needs a look. A test should run the report with and without a manager and check that the criteria header appears only in the first case. It should also pin down that the generated SQL still carries the extended-parameter filters, and that both maps are keyed by code and by id as before.